The "AnimalEat" methods in CoreGeneratorProvider name their single int parameter `steps`. The value is really the amount of food the animal eats, and the doc comment on factorysecurityDjAnimalEat talks about "steps" as well. This misleads readers and IDE users about what to pass in, and it makes these methods look like the step-based ones elsewhere in the class. Every AnimalEat method's parameter name and doc comment should say food. Signatures and results should not change.

Each AnimalEat method (factorysecurityDjAnimalEat, policybaseclassJsAnimalEat, providerdatastoreKhAnimalEat, recycleruserobjectImAnimalEat, staticclassdataLbAnimalEat, staticmethodpartQzAnimalEat) follows one pattern. If the input is at or above a fixed threshold, the method subtracts that threshold. Otherwise it uses a fixed fallback energy. Then it adds a constant. For factorysecurityDjAnimalEat the threshold is 253, the fallback is 825 and the constant is 640, which is why its comment says 252 gives 1465 but 253 gives 640. The input is the amount eaten, so calling it `steps` is simply the wrong word. It probably came from copying a movement-style template.

I'm renaming the parameter to `food` in each of these methods, including every use in the ternary, and updating the doc comment so its example reads "252 food" and "253 food". I'm not renaming `energy` or changing any threshold, fallback or constant, and I'm not smoothing the discontinuity at the threshold. The comment deliberately documents that jump, and changing the results is outside a naming fix. A local rename keeps the bytecode behaviour the same. Java callers pass the argument by position, so no call sites break.

There are other AnimalEat methods in this class outside the ranges I've been reading, and some may share a file with this one. I still need to check that none of them keeps `steps`, and grep for any other "steps" wording that refers to food. Existing tests should pass unchanged. One worthwhile test pins factorysecurityDjAnimalEat at 252 → 1465 and 253 → 640, so the comment's example stays true.